Video previews and image downloads from the camera only work when the device sits at one fixed address, because that address is written directly into every URL. When the camera is reached at any other host, thumbnails and files fail to load. These requests should go to whichever host the app is actually connected to.

Right now CarProtectedDownPreBitmapRunnable builds its URLs by putting the ftpFilePath after a fixed "http://" plus a literal IP. It does this for the openFile call on videos, whose first element must be 1 before elements 2 and 3 are used as frame size, and for the writeImageToMobile call on images. The same literal shows up in DownPreBitmapRunnable, CarProtectedDownBitmapRunnable, DownBitmap, CarDownPreBitmapRunnable and DownBitmapRunnable. So a camera that is reachable at a different host makes openFile fail, or makes the image write return false, and those entries go down the failure paths.

ConnectState in the ftp package already carries a hostName, and that is probably the host the FTP side connects to. I'll import it and build the URL from ConnectState.hostName in every one of these classes. That keeps the HTTP fetches pointed at the same device as the listing, and it is less work than threading a host parameter through each runnable. ConnectState.hostName is read each time a URL is built. I still need to check where it gets set and whether it can be null, and what value it holds before a connection exists. It should also be a bare host with no scheme or trailing slash. A test should set hostName and assert that both the video URL and the image URL begin with "http://" followed by that host and then the path.